The home screen says only that we are connected. It does not show how much traffic the session has moved, how many DNS queries went out or were encrypted, or what was blocked. The Settings tab offers only the theme. Turning on at boot, blocking QUIC, the strategy and error notices, automatic block list updates, and the plain DNS and DNS-over-HTTPS servers can't be changed from the app, although the service and the startup code read them. Users should be able to see the session's traffic while connected and change these settings in the Settings tab. A network change that rebuilds the tunnel must not make the traffic counts go down.

Today the home content draws a status line from the connected profile or the status text, then the active profile's section. It never reads SessionStats.traffic, even though the Watchdog already fills that state with TrafficStats. The settings part reads the Settings from the app's DataStore and draws only the theme choices. After that comes SettingsSection for the profiles. The Settings class has withTheme but no matching helpers for its other fields. So the fields exist and are read elsewhere, but nothing in the UI writes them.

For traffic, I'll collect SessionStats.traffic as state next to the existing collections. I only draw lines when connected is non-null and the stats are non-null, so a disconnected screen isn't cluttered with stale numbers. The lines show up and down totals, DNS queries with the encrypted count, QUIC blocked, ads blocked and restarts. Showing totals exposes a real problem. The Watchdog currently sets upTotal and downTotal straight from TProxyGetStats. When a network change rebuilds the tunnel, those counters restart from zero and the displayed total falls. I'll have the Watchdog remember the last sampled tunnel counts and add the delta since then to the session totals. If a count is lower than the last sample, the tunnel was rebuilt, and I treat the whole new count as the delta. That keeps totals monotonic, at the cost of possibly losing bytes counted between the last sample and the rebuild, which is acceptable.

For settings, I'd rather not build a copy call with every field inline from Java. So I'll add one-field with-methods on Settings and a small update helper that calls store.update and returns Unit, since the callbacks are Kotlin functions. UiKit needs a toggle (a Switch that reports clicks) and a labelled one-line text field. The text field reports each keystroke, so every edit writes the store. That is fine for two short fields.

Tests should drive the real MainActivity. First, the "Up:" line must appear once a packet goes through, and its value must not drop after a simulated network switch replaces packetRelay. Second, clearing "DNS server" and setting "DNS over HTTPS" in the Settings tab must make a fresh session answer queries through the DoH endpoint.